PinterestVideoContainer does not build against the real libraries. Its imports point to packages such as ge, gf and jf, and it calls one-letter Intrinsics helpers like j and i, none of which exist in the Kotlin stdlib or Gson. Make it compile against the genuine Kotlin runtime and Gson APIs with unchanged behaviour, matching the other models being brought into line.

The class currently imports Intrinsics from ge, SerializedName from gf and TypeToken from jf. The setter for id calls Intrinsics.j, and the deserializer constructor calls Intrinsics.j on the Gson argument. It then calls Intrinsics.i on the type captured from an anonymous TypeToken of Map<String, ? extends PinterestVideo>, and again on the fromJson result. These names do not resolve against kotlin.jvm.internal.Intrinsics or com.google.gson, so the file will not link with the real dependencies. From how they are used, j is probably a parameter null check, because it gets "<set-?>" or a parameter name. i is probably an expression-value check, because it gets labels like "getType(...)".

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, com.google.gson.annotations.SerializedName and com.google.gson.reflect.TypeToken. Then j becomes checkNotNullParameter and i becomes checkNotNullExpressionValue, with the message strings unchanged. I am not rewriting the null checks by hand. Keeping the Kotlin runtime calls preserves the same exception types and messages as the sibling models like TwitchToken and WebViewResult. Deserialization keeps ignoring typeOfT and context, and still returns the Map read with the captured type. Other files in the project probably still reference the old packages and need the same look. A test should deserialize a JSON object into a map of PinterestVideo entries. It should also check that setId(null) throws the Kotlin null-parameter exception.